When auto-flush is on, some writes on the stream writer are flushed right away, but doubles, floats, Booleans, nulls and raw JSON values are not. Their output stays buffered until something else flushes it, so a consumer reading the stream sees it late or never. Every value write should flush.

StreamWriterBase extends JsonWriter and overrides some write methods. Each override calls the super method, then calls flush() when autoFlush is set, and returns the writer. The overrides stop short of the full set of value writers. Calls to value(double), value(float), value(Boolean), nullValue() and jsonValue(String) go straight to JsonWriter and never flush. A stream made up mostly of numbers or nulls can therefore sit in the buffer even though auto-flush is enabled.

I will add overrides for those five methods that follow the same pattern: call super, flush if autoFlush, return the result. Flushing per write is the behaviour the other overrides already use, so I keep it consistent rather than moving the flush somewhere central. I still need to check whether the primitive boolean and long overloads of value() are covered. A test should set autoFlush, write each of these value kinds, and check after each call that the underlying output already holds that value.